Several activities call `ensureBluetoothEnabled` and `setLocation` with a null argument cast to a type, such as `(Fragment) null` or `(Location) null`. The casts and the imports kept only for them are noise. Callers should pass plain `null` with the same behaviour.

In DeviceActivity, `onCreate`-time setup connects only when `viewModel` is non-null, the device is not yet connected, and `ensureBluetoothEnabled((Fragment) null)` returns true. The cast exists only to pick an overload: `ensureBluetoothEnabled` in the base activity is probably overloaded on a second reference type, so a bare `null` would be ambiguous. The `android.support.v4.app.Fragment` import in this file is there only for that cast. The other setup activities have the same pattern, and DeviceSetupActivity does the same with `setLocation((Location) null)`.

I would rather remove the ambiguity at its source than keep casting at every call site. The overloads in the base activity and the view model still need a look, because plain `null` compiles only once no two reference-accepting overloads remain where neither is more specific than the other. The null path must keep meaning "no fragment", with the permission and connect flow unchanged. A test should pin down that the Bluetooth-off case still blocks connecting, and that a denied location still sends the BLE command with no location.